None of the action buttons on the login screen does anything when tapped. Requesting a verification code, logging in, switching between the password and code login modes, and applying for an account all go nowhere. LoginActivity.ViewHandler has a method for each of these actions, but the screen's binding never connects them to the buttons. Each button should call its matching handler method with the tapped view. If no handler is set, the buttons should have no listener. Several other screens have the same problem and need the same behaviour.

Right now ActLoginBindingImpl maps the layout with a binding count of 13, so only indices 0 through 12 are collected. It keeps a field only for the root LinearLayout. executeBindings resets mDirtyFlags and does nothing else. Whatever handler gets stored in mHandler is never read, so the five buttons for getCode, login, openPwd, openCode and apply never get click listeners. That explains why taps are ignored.

My plan is to raise the mapBindings count to 18 so that the buttons at indices 13 to 17 are collected. Each one gets a final Button field, and I clear its tag in the constructor the way mboundView0 is already handled. In executeBindings I read mHandler once into a local variable. For each button I then set a lambda that forwards the view to its handler method, or null when there is no handler. Because listeners are set to null when the handler is null, clearing the handler and rebinding also detaches them, so a button never calls into a handler that is gone. I prefer one lambda per button over a shared listener that switches on the view id. The view ids are then not needed at all, and each button maps to exactly one handler method that the reader can see.

Some things still need checking. The index-to-method pairing assumes the buttons in the layout carry binding tags 13 through 17 in this order. I need to confirm that against act_login, because a wrong order would wire the wrong actions without any error. The handler setter should probably mark the binding dirty and request a rebind. Otherwise a handler set after the first executeBindings would never take effect. The lambdas also need Java 8 language support in the build. The take-cash, address and live-products bindings need the same treatment with their own counts and methods.

A test should inflate the login binding and set a mock handler. It should then click each of the five buttons and verify that the matching method, and only that one, receives the clicked view. After setting the handler back to null and rebinding, the buttons should report no click listeners.